The wallpaper notifier is hard to read because of unexplained literals. It passes -1 as the notification defaults, spells out one day as an inline millisecond product, and returns null through a needless assignment. The Javadoc even explains the arithmetic. This is a readability cleanup with no change in behaviour: a notification still fires at most once a day, and the notification still uses the system defaults.

Right now `scheduleNotification` compares `p.getNotificationTime() + (1000*60*60*24)` against `System.currentTimeMillis()`. The Javadoc above it exists mostly to reassure the reader that the product is a day and still fits in an int. The notification builder calls `setDefaults(-1)`, a bare value that only means "use all defaults" if you know the flag layout. `findUnusedWallpapers` sets `list = null` and then returns `list`, which is a roundabout `return null`.

I'll swap the day literal for `DateUtils.DAY_IN_MILLIS`. That is a framework constant with the same value, and it is a long, so there is no int-overflow question left to document. I'm choosing it over a private constant in this class because the framework name already says exactly what it is. I'll use `NotificationCompat.DEFAULT_ALL` in place of -1, since that constant should stand for all default flags, so sound, vibration and lights behave the same. The Javadoc gets rewritten to describe intent, at least one day after the last notification, rather than the arithmetic. The null return becomes direct. The strict `<` comparison and the 10-entry threshold stay untouched. A test should pin that a stored notification time less than a day old skips `LoadBitmapTask`, and one more than a day old triggers it.